When a table is inserted at any page position other than the first, its vertical offset comes out wrong. It is computed from whatever entry happens to sit last in the offset, height and spacing lists, not from the block just before the insertion point. Inserting a table between existing blocks therefore places it at the wrong offset, often overlapping or far below its neighbours. The table's offset should follow directly from the block that precedes it.

In TableSizeCallback, a new Grid is created and inserted into layouts at currentPageIndex. When that index is not 0, the code replaces the entry in pageOffsets at that index. The new value is the sum of the final elements of pageOffsets, pageHeights and pageSpacings, each read at size() - 1. That sum is only right when the insertion point is the end of the document. For an insertion in the middle, the last entries belong to some later block, so the new table gets an offset derived from the wrong block.

The fix is to read all three lists at currentPageIndex - 1, the block immediately before the insertion point. The guard that skips index 0 already ensures that this index is valid. I'm keeping the existing remove-then-add pattern rather than restructuring it. I'm also updating the comment so it says "previous" instead of "last", which matches the new meaning.

One thing I'm not sure about is whether the blocks after the inserted table get their offsets shifted elsewhere. This code only sets the new block's offset and height, so the downstream recalculation probably still needs a look. A test should insert a table between two existing blocks. It should then assert that the new offset equals the previous block's offset plus its height plus its spacing, truncated to int. A second test should check that appending at the end still gives the same result as before.